The voucher inquiry image screen reads the view model's stateLiveData as a project-specific observable-state type. Other screens are moving to the standard Android LiveData for their view-model state. This screen should do the same, so state observation works one way across screens and the old wrapper can eventually go.

In onViewCreated, VoucherInquiryImageFragment fetches stateLiveData from the BitmapProcessor view model. It only does this when a binding exists. It holds the value as an ObservableState and observes it with the view lifecycle owner and a FragmentActionHandler2. The order management and order detail fragments are switching their state and event fields to androidx.lifecycle.LiveData. stateLiveData on BitmapProcessor is probably being retyped to LiveData as well, and if so the local declaration here no longer matches.

The fix is to change the import and the local variable's type to LiveData. I leave the observer wiring and the view-lifecycle scoping alone. I don't keep ObservableState alongside or add an adapter, because that would keep the wrapper alive for no benefit. I still need to confirm that BitmapProcessor's field really is LiveData, and that the observer adapter fits LiveData.observe. A test should check that state changes still reach the handler only while the view is alive, and that nothing is observed when binding is null.